The RadioGroup's helper listeners are awkward to read and maintain. They have a private constructor plus a second one that takes a throwaway byte marker. They use a bare -1 where Android has a named "no id" value, and their parameter names are meaningless. Behaviour should stay exactly the same.

RadioGroupCheckedListener currently has a private single-argument constructor and a package-private overload taking an unused byte marker that just delegates. RadioGroup constructs it as `new RadioGroupCheckedListener(this, (byte) 0)`. HierarchyChangeForwarder has the same pattern. The marker carries no meaning, so I make the one-argument constructors package-private, drop the overloads, and update both call sites in RadioGroup. The checked listener compares `checkedId` against -1, and RadioGroup initialises it to -1. I switch both to `View.NO_ID`, which needs the `android.view.View` import. I also fold the temporary `id` into a direct assignment from `buttonView.getId()`.

In HierarchyChangeForwarder I rename `view`/`view1` to `parent`/`child` and use `View.NO_ID` for the id check. The guard on `checkInProgress` and the order of operations stay untouched, so nested callbacks from `setCheckedStateForView` still do nothing before the new id is recorded. A test should pin down three things: checking a second button unchecks the first, `checkedId` ends up as the new button's id, and a button added without an id gets one assigned.